Tapping a camera picture opens its video screen only in the small slot where the picture list sits, so it is not shown in place of the host's page. Deleting the camera from its settings leaves its screens open. The video screen should take over the host's page. After a deletion, the user should return to the cameras' pictures. Back should close these screens before the activity closes.

Today `openVideo` replaces the thumbnail fragment's own container with `VideoComponentFragment` in `parentFragmentManager`. When the thumbnails are embedded inside another fragment, that container is just the pictures' slot. The video ends up squeezed into it. The back stack entry also has no name, so nothing can later unwind "everything for this camera" in one step. I'll use `parentFragment ?: this` as the page to replace, working in that page's fragment manager and container id. That covers both the embedded case and the standalone case. I'll name the entry after `cameraMac`.

Other code needs to match. `CameraSettingsFragment.onDeleteSuccess` can pop back to that name inclusively. This assumes settings share the same fragment manager, which still needs a check. `OverviewActivity`'s back handler should pop the support fragment manager before finishing. A test should pin down a few things: the video fills the host page, not the slot; back returns to the pictures; and deleting pops all of that camera's screens.